In EventListFragment, the public field holding the AlarmRepository is named `settings`, so readers assume it holds preferences rather than the repository. The name should say what the field holds. The loader that reads it through the fragment has to keep working.

EventListFragment declares a public `AlarmRepository settings` and sets it in onAttach from CompatUtils.getTimeZoneSettings(getContext()). The type is a repository, but the field name and the helper's name both point to settings. Anyone reading EventLoader, which casts the owner to EventListFragment and reads `fragment.settings` into a local called `repository`, has to stop and work out what the object is. I'm renaming the field to `alarmRepository` so the name matches its type. I'm leaving the CompatUtils helper's name alone. Renaming it would touch more callers, and that is probably worth a separate look.

The field is public, so every outside reader must be updated. EventLoader is the one I know of. I still need to search the project for any other `.settings` access on this fragment. The rename changes no behaviour. A compile is the main check, and the existing tests of event list loading should still pass without changes.